The notification receiver opens its game database but closes it only on the path where a reminder is actually sent. If loading fails, the game state is missing, or the notification is skipped, the database stays open and leaks. It should be closed on every path.

Right now the GameDatabase is created and opened inside the try block as a local, and store.close() is called only after the notification has been built, just before notificationManager.notify. Every other way out skips that call. An exception anywhere is swallowed by the empty catch and leaves the store open. So does any branch that decides not to notify, such as a missing game state or a missing notification service. Because the receiver runs on every reminder alarm, those open handles probably build up over time.

Adding close() calls to each early exit would be fragile, and it still would not cover exceptions. Instead I'll declare store as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers a constructor that throws before store is set. The old close comment goes, and the note about the fixed notify id stays. A test should make loading throw and should remove the game state, then confirm close is called in both cases and that the normal notify path still works.